When a subscriber opens the favourites search from the toolbar while the "you" tab is showing, the search results misbehave. Tapping a result's report button should open the list of mistakes over the whole screen, above the search, and closing it should remove it again. Over the "you" tab, though, the report page can land in the tab's own page underneath the search instead. The search's tab bar can also bind to the tab bar of the page below it. Reporting a mistake and switching course tabs should work the same whichever bottom tab lies under the search.

Both search adapters, SearchResultsAdapter and SearchAdapter, open the report page the same way. They begin a transaction on the activity's support fragment manager and replace ViewIds.fragment_container with a ReportListFragment tagged "rapportFragment". That view id is looked up from the activity, so the first fragment_container found wins. Over the dashboard that is fine. The "you" tab's page, though, has a tab bar and probably a fragment_container of its own beneath the search, so the report can end up in that page's container. It is then drawn under the search rather than covering the screen. ChoiceTabBar has the same flaw: it finds tabBarLayout in the window's content view and tabBar in the whole decor view, so SearchMainFragment may bind to the "you" page's tab bar instead of its own.

The fix is to scope both lookups to the search screen's own view. For the report, I commit the transaction on the search fragment's child fragment manager (getSearchFragment() and findSearchFragment() in the two adapters). That way fragment_container resolves inside the search page. For the tab bar, I pass a root view into ChoiceTabBar. It finds tabBarLayout there and then finds tabBar inside that layout, not in the decor view. SearchMainFragment passes getView(). LessonTabBar has an AppBarLayout at hand, so it passes the app bar's parent. I could instead pick the container with the highest z-order or hide the tab's page. Scoping to the owning view is simpler, though, and matches which screen actually owns the container.

The constructor still returns early when the window or the layout inside root is missing, so hide and show must keep their null checks. One thing still needs a look: the report now lives in the search fragment's child manager, so its exit button probably pops or removes through that manager. If it goes through the activity instead, closing will silently fail.

The test should pin the failing case, not only the dashboard. searchAsSubscriber gains an overload that taps a bottom tab before opening the search, and the existing no-argument form keeps using the dashboard. foundPhrasesOpenAndResultsReportAMistake then runs over dash_menu_you. reportsOverTheSearch looks up "rapportFragment" in the search fragment's child manager. It asserts the page's visible rect equals the full decor view and that the report list has children. After tapping imgExit, the fragment must be gone from that same manager.

Finally, this test signs in with a subscription on a later start. Leftover screens from a previous test could then be rebuilt by the next test's subscription change. So signOut should end the screens through StartApp.endScreens() before signing out of FirebaseAuth.